On a team's squad tab, tapping a player does nothing: the list never gets an adapter that reacts to taps, so there is no way to reach a player's detail screen from the squad. Tapping a squad row should open that player's detail screen, passing the player's id, name and position. It should try an interstitial first, the same way opening a fixture from the team's matches tab does. The squad tab should also stay in step with the sibling team and browse screens, which now use the standard lifecycle, navigation and binding calls and the shared detail-view callbacks.

Today the squad fragment builds its two view models through helpers with unclear names: t2_2.c on the host activity for TeamDetailViewModel, and t2_2.a on the fragment for TeamSquadViewModel. It sets the binding's lifecycle owner through Q0 and reads HomeActivity.instance once per view creation. It registers itself with setListener, observes teamNameData through k, and implements onLoading from listeners.MatchDetailView. The binding gets the squad view model, but nothing puts an adapter on the recycler view, so rows can't respond to taps. The sibling fragments are moving to ViewModelProvider(...).get, findNavController().navigate, lifecycleOwner assignment, HomeActivity.sharedListener, and MatchDetailNavigator/MatchDetailView under app.ui. If this fragment keeps the old names it probably won't compile against those shared pieces.

So I'll bring the fragment onto the same calls. I'll swap the imports to app.ui, rename the overridden loading callback to showLoading, assign parentViewModel.listener directly, and observe viewModel.teamName with observe. For taps, I'll create a PlayersAdapter whose PlayerClickListener does two things. First it calls maybeShowInterstitial only when the listener captured at view creation is non-null. Then it navigates through TeamDetailFragmentDirections.actionTeamDetailFragmentToPlayerDetailFragment with player_id, player_name and position. I'll feed the adapter by observing parentViewModel.squad and calling submitList. TeamMatchesFragment reaches its detail screen through a hand-named TeamDetailDirections.toMatchDetail. Here I'm using the directions for the team detail fragment instead, because the squad tab navigates from inside that screen. I still need to check that the nav graph defines this action with exactly those three arguments. I also need to check that TeamSquadViewModel exposes squad as LiveData and a settable listener, and that PlayersAdapter takes a PlayerClickListener.

For edge cases: when the listener is null, the interstitial is skipped but navigation still happens. The activity!! in createViewModel still throws if the fragment is detached. A null team name is still passed straight to loadSquads. The observers still use the fragment itself as owner rather than the view lifecycle. I'm not changing that here, but it probably deserves a look, since a recreated view could add a second squad observer.

A test should check three things. Tapping a squad row navigates to player detail with that row's id, name and position. The interstitial is attempted only when the shared listener is non-null. Each squad emission is submitted to the adapter. Another test should confirm the loading callback still fires through showLoading under the renamed interface.